The wire-format message classes (menu list, index menu, serial, version, model and the rest) name their conversion methods encode/decode and keep the bytes in a field called buffer. The codec helper sits in a codec package. Callers and new contributors find this naming inconsistent with the rest of the project's vocabulary. We want these classes to read as "to bytes" and "parse from raw", and the helper to move under util, with no change to frame layout or behaviour. Existing round-trip results must stay byte-identical.

MenuList serialises its items at 12 bytes each into a fresh array filled with 0xFF. It returns null if items is null or if any item fails to encode. Decoding stores the incoming array first, then rejects lengths that are not a multiple of 12. After that it slices the array into 12-byte chunks, builds an IndexMenu for each, and replaces items. The logic is fine. The problem is only naming: encode/decode and the buffer field clash with the vocabulary we want across the message hierarchy.

I'm doing a pure rename rather than adding toBytes/parse as aliases beside encode/decode. Aliases would leave two entry points on every subclass and invite drift. The base classes probably declare these abstract methods and the field, so the rename has to go through them and every override together: MenuBase, MenuItemBase, SerialBase, VersionBase, ModelBase and their concrete classes. The recursive call in MenuList to each item's conversion must also switch to toBytes and parse. Every import of ByteCodec moves from the codec package to util. Callers elsewhere in the project still need a look.

I'm deliberately keeping the quirks. Decoding assigns raw before the length check, so a bad length leaves raw replaced but items untouched. An empty list still encodes to an empty array. The leftover StringBuilder line in the parse loop stays as it is. Tests should pin a round trip of a multi-item list, a null return when one item fails, a null return for a length like 13, and byte-for-byte equality with the previous outputs.